The helper used before showing a permission dialog is named `isResumed` and lives in a file exposed as `BorderPolygons`. Neither name matches what the code does. The helper only checks that the activity is not null, not finishing and not destroyed, so it says nothing about the resumed state. The file holds general UI utilities, not polygon code. Both names mislead readers and should describe what the code actually does.

The Kotlin helper returns true when the activity is non-null, not finishing and not destroyed. Its own doc comment calls this "alive". It never checks the lifecycle resumed state, yet call sites like the DND and full-screen permission branches in AlarmSettingsClickHandler read as if they wait for a resumed activity. The same file also carries `dpToPx` and `setDebouncedClickListener`, and its JvmName `BorderPolygons` has nothing to do with them. Java callers see `BorderPolygons.dpToPx`, which is confusing. I will rename the function to `isAlive` and the JvmName to `UiUtils`. The behaviour stays the same, which is the point. Adding a real resumed check would change when dialogs appear, and that is outside this task.

Every caller has to follow, in both Java and Kotlin. That covers the Java imports and static calls in the alarm handlers, SettingsView, SettingsRow and CustomDragSwitch. It also covers the Kotlin `app.geo.isResumed` imports in MainActivity, BillingUiCallback, the onboarding and location fragments, and TaskRunnable's fully qualified call. Comments that mention the old names should change too. No test should see any difference in behaviour. A compile of all modules is the real check, and any reflection or ProGuard rules that mention the old class name probably still need a look.